Parcelling a PdfFormsGroup that never had its form fields set crashes with a NullPointerException. The no-argument constructor leaves the form field list null until setFormFields is called, and writeToParcel assumes both lists exist. A freshly created or partially built group should be writable to a Parcel without crashing, with a missing list treated as empty. The class Javadoc should also stop listing writeToParcel among the methods that fail on a null list.

Right now writeToParcel writes mId, then builds a Parcelable array sized from mFormFields.size() and writes mFormFields.toArray(...). It does the same for mRadioButtonGroups. The no-arg constructor only sets up mRadioButtonGroups, so mFormFields is null until setFormFields runs, and parcelling such an object throws. The comment there even says both lists must be non-null. The likely trigger is Android parcelling the object during state saving or an Intent handoff before the fields are filled in. I plan to guard each list. A null list becomes a zero-length array and is written with writeParcelableArray exactly like a populated one. That keeps the parcel layout unchanged, so the reading side probably needs no change, though I still need to check that it copes with an empty array. I'm choosing this over allocating the list in the constructor, because other code may depend on mFormFields staying null until it is set.

I'll guard mRadioButtonGroups the same way, because a setter may assign null to it. The inline comment should say that a null list is written as an empty array and a null mId is written as is. The constructor Javadoc should drop writeToParcel from its list. getFirstFormField, toXmlElement and calculateFinishPercentage still dereference the list unchecked. A test should parcel a default-constructed group and read it back. It should confirm no exception and empty lists afterwards, plus a normal round trip with both lists populated.